The coroutine code in the home screen and picture-saving paths still passes continuations around as an unclear local type, `e4.d_2`, and wraps real Kotlin continuations with `e4.d_2.of(...)`. These continuations should be the standard `kotlin.coroutines.Continuation` throughout, so that suspend calls interoperate directly without conversion.

Right now `HomeStateCombiner` takes an `e4.d_2` in its constructor and casts its incoming continuation argument to `e4.d_2` before building a fresh combiner. The same unclear type turns up in `BitmapLoaderCoroutine`, `SuspendCallContinuation`, `HomeStateContinuation`, the picture-save helper `j1.a_2.u`, and the Kotlin retry and refresh wrappers. Wherever a genuine Kotlin continuation meets one of these, it has to go through `e4.d_2.of(...)`. That extra layer does nothing useful and only makes interop awkward. I am switching every signature and cast to `kotlin.coroutines.Continuation` so the standard continuation passes straight through.

In the combiner, the behaviour of building a new instance per call stays exactly as it is. Only the parameter and cast types change, and the value still goes to `super(4, continuation)`. I'm not sure `g4.i_2` already accepts a standard Continuation in its constructor, so that base class needs checking, and probably `g4.c_2` as well. Any callers that still use `e4.d_2` will break at compile time, which is a convenient way to find them. The `BitmapLoaderCoroutineTest` should keep showing that a save returns true for a decodable drawable and false otherwise, now with a plain continuation passed in.